When the payment status query returns a still-pending answer ("09" or "98") or an empty response code, the pending exception-transaction record for the order is deleted anyway. The order is then no longer tracked as unresolved, even though its outcome is unknown. The record should be kept until the query service reports a definite success or failure.

Right now, in the query callback's onSuccess, ExcpTransRepo.deleteExcpTrans(orderNum) runs as the very first step, before the response is checked. The comment there even says any answer removes the record, including "09" and "98". So a poll that says "still processing" wipes the record that reconciliation probably relies on for orders with an unknown outcome. A null qpResponse or an empty respCode also deletes it. I want the delete to happen only on a definite outcome. The cheapest way is to move the call into the two branches that already decide one. The "00" branch goes to PaySuccessActivity. The failure branch covers a code that is non-empty and is neither "09" nor "98". I'll leave the loop that cancels earlier queryCalls where it is, since its job is to drop stale polls, not to track the record.

The edge cases are a null response, an empty code, "09" and "98". In all of these the record should now stay, and polling should carry on as it does today. I'll update the comment to match. A test should cover four cases. "00" and a failure code such as "05" delete the record. "09", "98", an empty code and null all leave it in place. Whether the pay timer's timeout path cleans up a record that is never resolved still needs a look.